The second-hand house list mixes results from different loads. A slow "load more" response can come back after the user has pulled to refresh or changed a filter, and its rows get appended to the new list. A next-page response can even wipe the list if it arrives after the lastid has been reset to "0". The error view's retry button also guesses wrongly what to repeat. Each response should apply only to the load it belongs to, and retry should repeat exactly the request that failed.

Right now getHouseList sends searchParams.getLastid(), and the response callback reads searchParams.getLastid() again when it arrives. Any refresh or filter change between sending and answering breaks this. Say a next-page request is in flight and the user refreshes, so lastid becomes "0". The old page response then sees "0", clears the adapter and puts stale rows in as the first page. It can also go the other way: a stale next-page response arriving after a newer one has moved lastid on still gets appended. The retry handler has a similar flaw. It uses adapter.isEmpty() to guess whether the first page failed, which is wrong whenever a first-page refresh fails while old rows are still showing.

So I capture the lastid as a final local, requestLastid, before building the params, and use it in the callbacks. A next-page response (requestLastid not "0") is dropped if searchParams.getLastid() has since moved to a different value. Only a first-page response clears the adapter. Retry checks requestLastid equals "0" to choose onRefresh versus loading the next page. A sequence counter would be more general, but lastid already identifies the page.

One gap stays open. Two overlapping first-page loads both carry "0", so a late older one can still win. That needs a follow-up, probably a request token or cancelling the earlier call. Tests should cover these cases:
- a next-page response arriving after a refresh is ignored and does not clear the list
- a failed refresh with existing rows retries via onRefresh
- a failed next page retries the next page